On the V2 goods detail page, a course group with no selling points of its own should still show a useful header. It should count the lessons and total hours of the group's goods, for example "共 2 节课· 2.5 小时". Today nothing pins this behaviour down, so it can silently regress.

The V2 goods detail page is opened by the route /goodsCourseDetailActV2 with an extra_group_id. When the group carries selling points, tv_sell_point shows them. For a group without selling points, the header should fall back to a summary of its goods, built from the lesson count and hours. Group 202 in the test data probably has no selling points and two lessons totalling 2.5 hours. I still need to check that the fallback builds exactly "共 2 节课· 2.5 小时", including the spacing around the dot and how it formats fractional hours.

I'll write a test that goes through the real route, the same way the other tests in this class do. It should not build the intent by hand, so the routing is covered too. The test creates a fresh user, starts the route with group 202 and builds the activity from the intent that gets started. The header loads asynchronously, so the test first waits until tv_sell_point is non-empty and then asserts the exact text. It uses its own phone number so it doesn't share state with the other tests.